The ad config class does not fit the Kotlin callers and setters around it. Reading the server's global ad switch means calling `getAdSwitch()`, which force-unwraps a value that may be missing. `platformList` claims its entries may be null, so every consumer has to handle nulls that should never occur. The TopOn init parameters now expose the ad channel as a property, and this class should set it that way. Callers want a null-safe switch value and a list of non-null platforms.

Right now `getAdSwitch()` returns `mTGADConfigEntity!!.globalAdSwitch!!` whenever the entity exists. That throws if the server sends an entity without the switch. I want a nullable `adSwitch` property that simply passes through `mTGADConfigEntity?.globalAdSwitch`. Callers can then decide what a missing value means instead of crashing. I am keeping `getAdSwitch()` and `isServerEnable()` as they are so existing callers keep working. Still, a property getter named `adSwitch` sits next to a function called `getAdSwitch`, and I need to check that the two compile together without a platform declaration clash. I also want to note that the "广告开关是否开启" doc comment now sits above `adSwitch` rather than `isServerEnable`, the function it describes.

`platformList` returns either the entity's `list` or an empty `ArrayList`. Its type promises nullable elements, which pushes `?.` checks into every lookup. I am narrowing it to `List<AdPlatform>?`. That only compiles if the entity's `list` is typed with non-null elements, which probably needs a matching change there. Callers that rely on nullable items need a look, although the extra safe calls should only become warnings. The two places that write the channel, the config setter and `initAdConfig`, switch to assigning `TopOnInitParameters.adChannel`. That matches its conversion to a Kotlin property. The dispatchers' `executors` becoming `MutableList` is a separate adjustment made alongside this one. Tests should cover three cases: the switch value is null when the entity or its field is absent, `platformList` is empty while the server switch is off, and the channel still reaches TopOn only when it is non-empty.